When the player's role name contains a percent sign, for example "100%勇士", opening the gift center from the float ball does not deliver the SDK data to the page. The page should get every field, including role_name, exactly as set, whatever characters the name has.

The gift center activity builds the params JSON (channelid, role_name, access_token and the rest) and then calls String.format with that JSON joined into the format string itself. Any '%' in a value therefore becomes a format directive. A name like "100%勇士" makes '%勇' an invalid conversion, so String.format probably throws before evaluateJavascript runs, and the page never gets getFromAndroid. Escaping '%' in each value would treat the symptom one field at a time. Dropping String.format would also work, but the simplest fix is to keep the call and pass params as the argument to a "%s" placeholder, so the data is never parsed as a format.

The test I'm extending already checks channelid after onPageFinished. I'll set the role name to "100%勇士" before tapping the float ball, then assert that the evaluated JavaScript contains "role_name":"100%勇士" verbatim. That pins both that the call is made at all and that the percent sign and the non-ASCII text come through unchanged.